The passcode tests open Settings and then press the passcode switch right away. They do not wait for the passcode row to appear, and that row only shows once the user's entitlements allow passcode sign-on. So a test can click a switch that is still hidden and pass or fail for the wrong reason. The tests should confirm the row is visible before they use it.

Right now openQuickAccess signs alice on and goes to the More tab. It idles the main looper for 100 ms so the home can open the Settings entry, then asserts that the step lands on PasscodeSettingsFragment. It stops there. The passcode row inside that fragment depends on the user's entitlements, and those probably arrive asynchronously, so the row can still be hidden when the helper returns. tapSwitch then sets pressed state and calls performClick on the CompoundButton without checking whether it is visible. performClick fires the listener regardless of visibility, so a hidden switch still "works" in the test, which a real user could never do.

I'll have openQuickAccess wait with app.idleUntil until passcodeToggleView reports isShown, and assert on the result with a clear "no passcode row" message. I prefer that to a longer fixed idleFor, because a fixed delay would only guess at the timing. I'll also make tapSwitch throw an AssertionError when the toggle is not shown, so every switch tap behaves like a real touch. Other tests that tap switches may now fail if they relied on hidden toggles, so those need a look.